The merchant onboarding and settlement-card tests don't exercise what the user actually does. Taking a photo of an ID card or bank card only drops a blank image into the camera's output file, and the test then types the name, ID number, validity dates and card number by hand. So the recognition that should fill those fields from the picture is never checked. The tests should model a person holding a card with given text up to the camera and pressing the shutter. They should then confirm that the form fields are filled from what was photographed, instead of being typed in.

Today the shared takePhoto helper takes the top activity as CommonCamera and writes a 40×30 blank JPEG to the intent's "outputFilePath". It then hands back an ACTION_IMAGE_CAPTURE result with RESULT_OK. Nothing on the card reaches the app, so the onboarding test has to type "李四" and the ID number, pick validity dates through the "确定" dialogs, and type the bank card number. That skips the recognition path entirely, and a change that broke auto-fill would pass unnoticed.

I want takePhoto to say what the user holds, using an optional held string with null meaning nothing. It calls the device's hold and then taps the camera's "拍照" button, so the app's own camera and recognition run end to end. I considered keeping the fake-result approach and feeding text some other way, but it would still bypass the real camera page. Holding text and tapping the shutter stays at the user level, like the rest of these tests. After this change the helper no longer needs the Intent, Bitmap, MediaStore, File and CommonCamera imports. Whether hold and the stub recognition exist on the device side is something I still need to check in the other files.

Each test except settlementStepWaitsForIdentity then asserts on what was filled in, read through the text helper from linkageplus.user. For the front of the ID card, name and number come from "姓名 李四 公民身份号码 110105199003071230". The back gives valid_start_text and valid_end_text as 2020.01.01 and 2040.01.01. The bank card number is compared after stripping spaces, because the card face is grouped as "6217 0000 0000 0000 020" and the input may format it. The invalid-ID toast check stays, and afterwards the number is still corrected by typing, since that is a user edit rather than a scan. In settlementStepWaitsForIdentity a plain unspaced number is enough, because that test cares about the "请先填写身份信息" toast.

In SettleCardTest the credit-card rejection now comes from photographing "6225 8800 0000 0000 012". A second photo then has to carry the bank name before the number, and the assertion checks that recognition still pulls out the digits. Those assertions are what the tests must pin down: OCR fills each field from the photo, ignores noise around the number, and keeps the credit-card check working on scanned input.